The actor base class and its callers use field and method names that describe the wrong thing, so the combat and movement code reads as nonsense. Hit points are called `spare`, defence is `hitRight2`, the current action number is `action2`, and the ground shadow sprite is `effect`. A stage-release routine is called `addToStage`, and the player's luck roll is `hasCharge`. Anyone debugging damage, death handling or shadows has to work out each meaning again. I want these names to say what the values actually are, across every class that uses them, with no change in game behaviour.

Today `ActorBase` keeps several pieces of state under names that do not match their use. `spare` is decremented by damage, clamped at zero and checked with `<= 0` to decide death, so it is health. `hitRight2` is subtracted from `attackPower` in every damage formula in `tryAttack`, so it is defence. `action2` records the action number passed to `setAction` and is compared against 1, 8, 23 and 33 to gate behaviour. The field `effect` holds the sprite spawned from slot 63 when an actor is not airborne. It is positioned at the actor's feet and given a frame by type id, so it is a shadow. `rangeCounter` and `isHidden` are probably a poison timer and a poison flag, though I should confirm against their other uses before committing to those names.

The cost of the bad names is clearest around line 1987. There a local variable called `effect` sits in the same class as the field `effect`. That makes it easy to misread which one gets `target` and the attack id. Renaming the field to `shadow` removes the clash. The local `effect` in that method must stay exactly as it is, so any search-and-replace has to be scoped to the field. The overridden `addToStage` is misnamed too. It calls super and then tears down the shadow, the same as `removeFromStage`. TaskScript calls it from a method that releases an actor, so `releaseFromStage` fits.

I am fixing the names themselves rather than adding comments, because these members are read from many classes: Enemy, Unit, TaskScript, the player, and probably the projectile class that owns `state2`. A comment in one file does not help the reader in another. The same reasoning covers the player-side methods I call from here. `hasCharge(n)` gates bonus damage and an effect, so it reads as a luck roll. `isInMenu()` decides whether a hit knocks the player in a fixed direction, which matches riding. `placeTrap` becomes `placePowder`. `state2` on the attacker is compared against 5, 18, 20, 25 and 26 to choose a reaction, so it is an effect kind.

A rename needs care with overload collisions. Enemy and Unit both declare a `spawnRing(int, int)`, but the two mean different things. In Enemy it sets the motion and direction; in Unit it initialises stats from `enemyData`. They need distinct names, `setMotion` and `initStats`. ActorBase calls the Enemy one through a cast, so that call site changes too. `enterRecoil` in those subclasses is also being renamed differently per class. I need to check whether ActorBase or Actor declares it, because an override would break silently. `spare` itself is probably declared on `Actor`, so the rename has to happen there and in every other subclass and script that touches it.

Beyond this file, Enemy, Unit and TaskScript need their references updated. Unit assigns `health`, `maxHealth` and `defence` in `initStats`, and TaskScript repositions `shadow` when it moves an actor. I still need to sweep the files I have not touched for `action2`, `spare`, `effect` on actors, `state2` and `addToStage`, because a missed field reference will fail to compile. Accessing a same-named local or a differently typed object might not fail, though.

Nothing should behave differently, so tests should pin current behaviour before and after. Damage should equal `attackPower` minus the target's defence in the default branch. Health should clamp at zero on a lethal hit. Both `removeFromStage` and `releaseFromStage` should leave `shadow` null. The shadow frame choice should stay 2 for types 33 and 75, 1 for types 6, 9, 10 and 23, and 0 otherwise. A shooter-type enemy hit by a ranged attack at zero health should still switch to actions 30, 31 or 32.